The catalog service can list the buyers linked to a category and read a product, but it cannot change either. The category pages need to link buyers to a category, unlink them again, and create or edit a product inside a category. Without this, buyers' access to categories has to be changed outside the application, and products cannot be maintained from the catalog screens. Linking should be idempotent, so a buyer who is already linked keeps the link they have. Saving a product should also report clearly when the product no longer exists.

Right now `CatalogService` only reads. `findUsersLinkedToCategory` returns the linked buyers and `getProduct` copies a `ProductBean` into a `ProductStruct`, setting the `CATEGORY` attribute from `categoryId`. Nothing writes a `UserCategoryLink` or a product. The new buyers-in-category list and the product detail page need those writes through `CatalogServiceIntf`, so the interface gains the same three methods.

For linking, I first call `_findCategory(categoryKey)` so that a bad key fails before anything is registered. For each user key I then look for existing links with a `ReadAllQuery` on `categoryId` and `userId`. I use `conformResultsInUnitOfWork()` so that links registered earlier in the same unit of work are found. That also covers the same user appearing twice in one call. A new link only appears when none exists. It gets type `CategoryLinkType.ALL_LINK`, so it covers the category and everything below it.

I could delete and recreate the links instead. I'm not doing that, because it would silently change the type of a link a user already has. So an existing link stays untouched, whatever its type. Unlinking reuses the same query and deletes every matching link, of any type. Unlinking a user who has no link does nothing, and it does not check the category first. The `session` argument is unused in all three methods. Authorization is probably handled by the page processors, which check `canUpdateCategory`, but that still needs a look for other callers.

`saveProduct` follows the existing struct-copying pattern. A struct without an id registers a new `ProductBean`. Otherwise I fetch the mutable bean by id, and a null result throws `EPASSObjectNotFoundException` with "term.product". `StructCopier.copyFromStruct` fills the bean. `categoryId` is set only when the struct carries the `CATEGORY` attribute, so an edit that leaves it out keeps the current category. The id is written back onto the struct and returned as a `ProductKeyImpl`. For a new bean this relies on `bean.getId()` being assigned at registration. That probably depends on how sequencing is configured and needs checking.

Tests should pin down the following:
- Linking the same user twice, or passing a duplicate key in one array, leaves exactly one link.
- A user's pre-existing link of another type is left unchanged.
- Linking to an unknown category throws.
- Unlinking removes all of that user's links to the category and is a no-op for an unlinked user.
- A new product gets an id that is reflected in both the struct and the returned key.
- An unknown product id raises the not-found exception.
- The category changes only when the attribute is present.